The runtime-state reporting class builds its OS and JVM description strings and prints its demo output through Xtend/Xbase runtime helpers. These are list literals wrapped in unmodifiable lists and then joined, plus a generic println wrapper, where the plain JDK does the same job in one readable call. That makes simple string assembly hard to read and ties this code to library helpers it does not need for these jobs. I want these spots expressed in ordinary Java. The OS name, JVM name, runtime-argument string and console output must stay exactly the same.

Right now `osInfo` builds `osName` by putting `os.name`, `os.version` and `os.arch` into `CollectionLiterals.newArrayList`, wrapping that in `Collections.unmodifiableList`, and passing it to `IterableExtensions.join` with a single space. `jvmInfo` does the same for `jvmName` with the VM name, vendor and version, in that order. It builds `runtimeArguments` by joining `RuntimeMXBean.getInputArguments()` with a comma. `main` prints the JSON and the round-tripped `RuntimeState` through `InputOutput.println`. There are also two throwaway locals, `currentJvmInfo` and `memoryInfo`, that exist only to be assigned into a field on the next line.

None of this is wrong in behaviour. It is simply the long way round. A three-element join does not need a mutable list, an unmodifiable view and an extension method. `String.join` takes varargs for the fixed cases and an `Iterable<? extends CharSequence>` for the input-argument list, so each of these becomes a single expression. `InputOutput.println` just writes its argument's string form to standard out and hands it back. Since the result is discarded, `System.out.println` is an exact replacement. With these gone, the `Collections`, `CollectionLiterals`, `InputOutput` and `IterableExtensions` imports are no longer needed. `Pure`, `ToStringBuilder`, `Accessors` and `ToString` are still used elsewhere in the class, so the Xbase library stays a dependency. This is a readability cleanup, not a dependency removal.

I considered `StringJoiner` or a stream with `Collectors.joining`. Both are heavier than the problem calls for. `String.join` matches the existing join's shape directly: separator plus elements. I'll keep the argument orders as they are. In particular the JVM name stays name, vendor, version, which the existing comment calls out as differing from declaration order. The comment noting that comma-joined arguments can't be split back apart still applies unchanged.

The edge case I care about is a null system property. As far as I know, both `IterableExtensions.join` and `String.join`, through `StringJoiner`, append a null element as the text "null", so the output should match. That is worth pinning down in a test rather than trusting. An empty input-argument list yields an empty string either way. The explicit type witness on `Gson.fromJson` can go too, because the `Class` argument already fixes the type.

Inlining `this.jvmInfo()` into `osinfo.jvmInfo` and `this.getMemoryInfo()` into `jvm.memoryInfo` keeps the call order the same. Each is still the last step before the return, so no side-effect ordering changes. The comments next to the rewritten lines describe the output format, not the mechanism, so they stay accurate.

For tests, I'd check that `osName` equals the three OS properties joined by single spaces in name, version, architecture order. I'd check that `jvmName` is VM name, vendor and version joined the same way, and that `runtimeArguments` equals the input arguments joined by commas. I'd also cover the case where a property is cleared, to lock in the "null" rendering. A quick run of `main` should show the same JSON followed by the same `toString` of the deserialized state.